The read-aloud configuration screen is wired through helpers that do not fit their jobs. Its view setup sits in a method named onConfigViewCreated, which the fragment probably never has called, so the format rows, language button and TTS check button may never be set up. The field meant to open the TTS engine's store listing is not filled with a real activity-result launcher. The screen should set itself up each time its view is created. Debounced taps on both buttons should work while the screen is visible. Opening the store listing should come back to the screen cleanly.

Right now ReadAloudConfigFragment builds its binding with BitmapRenderer.viewBinding and holds it as an app.delegate.ViewBindingProperty. It fills ttsViewModelDelegate, which is declared as an ActivityResultLauncher, from BitmapRenderer.fragmentViewModel with a ViewModelOwnerLambda. A renderer class makes no sense as the source of a view binding or of that launcher. A view-model helper is also the wrong kind of object for a field the fragment uses to start an activity. Its view setup is an @Override of onConfigViewCreated. I need to check that against BaseHiltFragment, but the Fragment lifecycle hook is onViewCreated, so the body probably never runs as intended.

For the binding I will use the commonutils ViewBindingDelegate through FragmentViewBindingKt.viewBinding, still with ReadAloudBindingFactory.BINDING_FACTORY, and keep the $$delegatedProperties entry as it is. FragmentConfigReadAloudBinding changes in step with this. Besides the named views, it exposes the rows as radioButtonFirst through radioButtonFifth in screen order and the language button as languageView, because the row listener and the restore code read them by those names. I still need to confirm that those readers use exactly these fields.

The launcher becomes a plain registerForActivityResult call with ActivityResultContracts.StartActivityForResult and an empty callback. The launcher opens the TTS engine's store listing. When the user returns, the engine is set up again from restored state, so the result carries nothing to act on. I will leave a comment saying so, so that nobody later mistakes the empty lambda for a forgotten handler. Registering in the constructor is fine, because registration has to happen before the fragment reaches CREATED. I considered a ViewModel-backed approach for this field, which the old name suggests. I am not taking it, because the field's declared type is a launcher and only a launcher can start the store intent.

The two button flows currently pass through FlowTransform with a magic argument of 3, LifecycleScopes.flowWithLifecycle, LifecycleScopes.coroutineScope, and in the second case HashUtils.collectIn. I will express them with the standard pieces instead. Each becomes FlowKt.debounce over CommonUtils.asFlow with the same 250 ms, then FlowKt.onEach with the same LoadLanguagesCoroutine (index 0 for the language button, 1 for the TTS check button). Then comes FlowExtKt.flowWithLifecycle with an explicit Lifecycle.State.STARTED, launched into the view lifecycle's scope. The first flow uses LifecycleKt.getCoroutineScope on the lifecycle and the second uses LifecycleOwnerKt.getLifecycleScope on the owner. Both resolve to the view lifecycle's coroutine scope. Stating STARTED explicitly removes any guess about which state the old helper picked.

There are edge cases to keep in mind. Because collection is tied to STARTED, taps made while the screen is stopped are not acted on. When the screen restarts, the upstream is collected afresh. The debounce still means a burst of taps fires one action after 250 ms with no further tap. Because everything hangs off getViewLifecycleOwner, re-creating the view cancels the old collectors and does not stack new ones. Renaming the hook to onViewCreated also means the menu provider registration at its top now runs on every view creation, and that needs a check against BaseHiltFragment in case the base already calls something similar. The dropped imports for ViewModelOwnerLambda, FlowTransform, LifecycleScopes, BitmapRenderer and HashUtils should leave no other users in this class.

A test should pin down several things. Creating the view runs the setup, so the rows and both buttons are wired. Two taps within 250 ms on either button invoke the action once. Taps while the fragment is only CREATED do nothing. The launcher is registered at construction and the fragment survives a returned result without side effects.